The private-property module for the Neuchâtel Annexe 5 still reads its values through the old `PrivatePropertyKeys3` keys. The page's listeners and the private-property mapper now address the same fields through the Annexe 5 field definitions. The module should read the cadastral estimate, the secondary amount and the two exported totals from those same definitions. That way the summary totals and the main-module check follow the fields that users actually fill in on the form.

Right now `PrivatePropertyModule` gets the estimate total and the secondary total with `findExistingValue` on `PrivatePropertyKeys3.CADASTRAL_ESTIMATE` and `SECONDARY_AMOUNT`. Its `isMainModule` walks `EXPORTED_TOTAL` and `SECOND_EXPORTED_TOTAL`. The tax listener, the dependent-fields listener and `PrivatePropertyMapper3` are all moving to `Annexe5Fields`. If this module stays on the old keys, the same page is addressed two ways. The summary could then sum values the form no longer writes, and `isMainModule` could report false for a module that actually holds exported totals.

I map by meaning. `WealthTaxListener` now treats `PAGE1_AMOUNT_1` as the cadastral estimate, so it becomes the source for `ESTIMATE_TOTAL`. `PAGE1_AMOUNT_6` feeds `SECONDARY_TOTAL`. `LAND_VALUE_3` and `LAND_VALUE_4` replace the two exported totals in `isMainModule`. I keep the per-key loop and the `-1` index unchanged, and only swap the keys. The field names are generic, so I still need to confirm against the form layout that `PAGE1_AMOUNT_6` really holds the distribution value, and that the land values are the exported ones.

Any remaining users of `PrivatePropertyKeys3` elsewhere need a look before that class can go away. A test should fill `PAGE1_AMOUNT_1` and `PAGE1_AMOUNT_6` on a few entries and check that both summary totals add up. It should also check that `isMainModule` flips when only `LAND_VALUE_3`, or only `LAND_VALUE_4`, has a nonzero scale.